When the pull-to-refresh list is at rest, its header is squeezed to zero height but its views stay visible. Anything that reads the screen's texts, such as our screen-reading test helpers, still finds the hidden hint and time labels, which makes screen checks on the home feed unreliable. When collapsed, the header should be truly hidden. It should still appear and grow while the user pulls, show "release to refresh" past the threshold, and collapse again after the refresh. Scrolling and the list's row count should not change.

Right now `init` inflates the header and forces an `AbsListView.LayoutParams` of full width and zero height onto the header row itself. `getHeaderVisibleHeight` and `setHeaderVisibleHeight` then read and write that row's height and call `requestLayout` on it. So "hidden" only means zero pixels tall. The row and all its children stay `VISIBLE`, and anything that walks visible views still sees the hint text. The row's params are also the list's own `AbsListView.LayoutParams` type, so resizing the row means editing list-typed params on the row.

I'll stop sizing the row and instead size a container inside the header, found by id as `xlistview_header_container`. The header layout probably needs that id on a wrapper around the content, so I'll check the layout file. With the container as the thing that grows, I can also set it to `GONE` when the height reaches 0 and back to `VISIBLE` for any positive height. Hiding the whole row would be the other way, but the list owns its header rows and I'd rather not fight it. The row stays in the list, so the header/footer count is unchanged. `mHeaderHeight` still comes from the content view's height, so the refresh threshold is unchanged.

For edge cases, negative heights are clamped to 0 as before, and the `HEADER_NORMAL` reset at 0 still applies when not refreshing. The container's params must exist before the first call. A test should pull down on the list with touch events, expect the "松开刷新数据" hint to show, release, and see the feed reload with "刷新成功". It should also confirm that the error state still counts 3 list items.